The view binders for our activities and fragments, the scene picker among them, only offer static inject and reset methods. ButterKnife's runtime looks up binders as instances of its injector interface, so these classes don't fit it. The scene picker's toolbar binding needs to work through ButterKnife's normal lookup.

Right now PickupStorySceneActivity$$ViewInjector is a plain class with two static methods. inject pulls the required toolbar out of the source through finder.findRequiredView using R.id.activity_movies_toolbar and casts it into target.mToolbar. reset nulls that field. The ButterKnife version we build against probably looks up a binder and calls inject and reset on an instance typed as ButterKnife.Injector<T>, and a class with only statics can't fill that role. I'll make the class implement ButterKnife.Injector<PickupStorySceneActivity> and turn both methods into instance methods. I'll keep the signatures and bodies as they are so the binding behaviour doesn't change.

Wrapping the statics in an adapter class is an option, but it would double the class count for no gain. The same conversion is needed in the other $$ViewInjector classes, such as CreateSceneActivity, PaymentActivity and MainActivity. Any direct static callers will need a look too. A test should bind the scene picker through ButterKnife and assert that mToolbar is set after inject and null after reset.